The data-binding classes mark nullability with annotations from a custom `annotations` package, `MaybeNull` and `NonNullable`. The Android toolchain, lint and Kotlin callers do not recognise these as nullability hints. The binding classes, including `SeatMenuBinding`, should use the standard AndroidX nullability annotations. The meaning must stay the same: each field or parameter keeps its nullable or non-null marking, so static checks and interop treat them correctly.

Right now `SeatMenuBinding` imports `annotations.MaybeNull` and `annotations.NonNullable`. `MaybeNull` is on the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `NonNullable` is on the `rootLayout` field and the `root` view parameter. Lint and the Kotlin compiler probably do not treat these custom names as nullability annotations. That makes the markings mostly documentation, and Kotlin sees these members as platform types. The direct fix is to switch each one to its AndroidX counterpart, `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. No behaviour changes. That is better than teaching the tools about the custom package.

I map them one-for-one and change nothing else. The slot count passed to `mapBindings` stays 5, the `sViewsWithIds` entries stay as they are, and so does the body of `setVariable`. The same swap applies to the sibling binding classes, such as `DeleteAccountBinding2`, `AboutBinding`, `CommunityMemberItemBinding`, `VoiceUserItemBinding` and `ScreenShareItemBinding`, including their `setMember` and `setVoiceUser` parameters. The module needs the `androidx.annotation` dependency on its classpath, which still needs a check. Once every file is done, the old `annotations` package may have no users left, but that also needs a look. A test mainly needs a compile check: no file still imports the old annotations, and lint reports the expected nullability.